The section header used in the server lists is heavier than it needs to be. It carries its own holder class just to hold one text view, and it turns the group keys "1", "2" and "3" into names through a chain of checks that point at their own set of header strings. Those names are meant to match what the rest of the start-server screens already call these groups. I'd like the header to stay as simple as the other list rows being trimmed alongside it, and to show the same wording the app uses elsewhere. Plain-text headers should show exactly as they do today.

Today GameTestNewTimeViewProvider builds a nested ViewHolder that looks up tv_group_time inside item_group_list_header and keeps it as tvHeader. When groupKeys is set, binding compares the header against "1", "2" and "3" and sets start_server_group_upcoming, start_server_group_today or start_server_group_opened. Any other value, or groupKeys being false, falls through to setting the raw header text. The holder class exists only to carry that one field. The neighbouring providers (StartServerGamesProvider, DynamicServerProvider) are moving to a bare anonymous RecyclerView.ViewHolder, so this one should match them.

My plan is to return an anonymous RecyclerView.ViewHolder and treat holder.itemView itself as the TextView. That is only correct if the root of item_group_list_header is a TextView. I still need to check the layout and make it so if it isn't, or the cast will fail at bind time. For the keys, I want a small static array of string resources indexed by the parsed key minus one, instead of the if-chain. It uses start_server_tab_upcoming, start_server_tab_today and start_server_opened, so the headers share wording with the tabs. I need to confirm those three strings exist. I also need to check whether the start_server_group_* strings have any other users before anyone drops them.

The edge cases change here. The old chain fell back to the raw text for an unexpected key. The array lookup throws NumberFormatException for a non-numeric header and ArrayIndexOutOfBoundsException for a number outside 1 to 3. With groupKeys on, that is only acceptable if GameStartFragment is guaranteed to produce nothing but "1", "2" and "3" as header keys, and that still needs a look in the fragment. If it can produce anything else, I should keep a text fallback for unknown keys rather than let the list crash. A null header is also worth checking, since parseInt rejects it. The groupKeys-off path is unchanged apart from the view it writes to.

A test should bind a header with groupKeys true for each of "1", "2" and "3" and check the resolved strings in that order. It should bind with groupKeys false and check that the text passes through untouched. It should also pin down what happens for an unexpected key, so that behaviour is decided deliberately rather than by accident.